Confirmation dialogs in the app, such as kick and ban prompts for online users, deleting a recording, unbanning, and log-event pickers, are each built from the stock AlertDialog builder. Any shared behaviour or look that confirmation dialogs should have must be added separately at every call site, so it is easy for some prompts to miss it and behave differently. All of these dialogs should come from one common starting point so they look and act the same everywhere. This starts with the kick and ban actions in the online users long-click menu.

In the long-click accessibility command for an online user, cases 4, 5, 6 and the default branch all call showConfirmDialog on the OnlineUsersBottomSheet host. Each one passes a freshly made AlertDialog.Builder on the sheet's context, a string (kick_confirmation or ban_confirmation), the user, and a KickBanRunnable with a kind of 2, 1, 3 or 0. Case 8 goes through showOperatorDialog, which builds its own dialog inside the sheet. Every site builds a stock builder, so there is no single place to give confirmation dialogs a common treatment.

I am introducing ConfirmDialogBuilder in app.listeners as a subclass of AlertDialog.Builder, and replacing the stock builder with it wherever a confirmation dialog is made. Because it is a subclass, showConfirmDialog and the local variables typed as AlertDialog.Builder elsewhere can stay as they are. Only the construction changes, and setTitle, setView, the button setters and show all keep working. That is better than changing showConfirmDialog's signature or wrapping every show call after the fact, since those would only cover some of the paths. In this listener the AlertDialog import becomes unused once the four call sites switch, so it goes. ConfirmDialogBuilder probably lives in the same package as this listener, which is why no import is needed here. I still need to confirm that.

The same swap has to happen in showOperatorDialog, the recording delete prompt, both unban flows, the two log-event mask dialogs, the server publish result, the translation models action dialog, and the sound theme manager and install dialogs. Other such sites probably exist and still need a search. Nothing about the messages, the KickBanRunnable kinds or the case mapping should change. In particular, case 5 still uses kick_confirmation and the default branch still uses ban_confirmation.

A test should trigger each long-click action (4, 5, 6, 8 and an unmapped action) and check three things. The dialog should come from the shared builder. It should show the same confirmation text as before. Confirming should run KickBanRunnable with the same kind as before. It should also check that cancelling still does nothing.